GATT service and characteristic UUIDs are written out as raw string literals wherever the core and BLE layers touch the device. Examples include the stream control, stream options, time sync, battery and config characteristics. The same long hex strings repeat across many files, and a typo in any one of them would silently address the wrong characteristic. Each UUID should have a single named, shared definition so that every call site refers to the same value and readers can tell which characteristic is meant.

Right now the stream collector writes to the stream options and stream control characteristics and checks for the time sync characteristic using bare UUID strings. The stop block, the digital-input stop helper, the timed-read helper, DeviceSession's battery, charging, data and config paths, and the BLE manager's service discovery do the same. The stream control string, for instance, is duplicated between the start path and StopStreamBlock. Nothing ties those copies together, and nothing in the code says what "49BEBA02-…" or "C12B39E4-…" means except nearby comments.

I will put every service and characteristic UUID in one protocol-level object, GattUuids, with descriptive names. Then I will replace the literals everywhere. Nothing about the connection API changes, because the constants are still plain strings and write, has, read, setNotify and readTimed keep accepting strings. I am choosing this over UUID objects so the change stays mechanical. I could also keep per-file private constants, but that would still duplicate values across files, and the discovery code in the BLE manager has to register exactly the same strings that callers later look up with has(). Each constant needs to hold the same value as the literal it replaces, including case, in case the lookup map compares strings. A small test should pin the constant values to the expected UUID strings. Existing stream start/stop and digital-input tests should pass unchanged.